The start-of-program test that launches the app's launcher screen does not run the app as a phone would. The stub server starts only inside the test, after Robolectric has already created the Application, so the hosts the app reads at startup do not point at the stub server. The test should run with the server up before the app starts. It should also check that the app picked up the server's address, and it should supply the device setup the app expects from a phone. Only then does the launcher's routing say anything about real behaviour.

Today the test class installs `TestKeyStore` in a `@BeforeClass`, because Robolectric has no AndroidKeyStore. Inside `launcherRoutesToItsFirstScreen` it calls `StubHosts.start()`, then sets up `FirebaseInitProvider` by hand, and it stops the server in an instance-level `@After`. The trouble is order. Robolectric builds the Application before the test method runs, and the Application reads its hosts once at creation, into `UrlConfig`. So the server starts too late, and `UrlConfig.API_URL` most likely names whatever the default was, not this machine.

I want starting the server to happen in a static `@BeforeClass`, keep the server in a static field, and stop it in a static `@AfterClass`. Starting it per test is not an option, because by then the hosts are already fixed. I am moving the key store install and the server start together into a shared `testing.Host` helper, so other tests can repeat the same phone-like setup. That helper's `phone()` call, made once the Application exists, also does three more things: it sets the ANDROID_ID, binds Firebase's `SessionLifecycleService` the way a phone would, and installs the Firebase provider. It installs the provider only when `FirebaseApp.getApps` is empty, because Firebase keeps its app in a static and a second install in the same JVM would clash. With the server shared across the class, the `org.junit.After` import and the direct Firebase import in this test go away.

The test should assert up front that `UrlConfig.API_URL` equals `server.hostUrl("api_url")`. If the ordering ever breaks, the test then fails on the cause, not later on routing. Once the launcher really runs against the server, a screen and its base class may both register with the event bus, which Otto rejects. So `EventBus.register` probably needs to tolerate a second registration, as `unregister` already does.